When the image service is unavailable, `queryImageFromCache` and `getNearestImageSize` in `ImageBrowserHelper` crash with a null pointer. Both should keep working: the cache lookup should report nothing cached, and the size lookup should return the requested size, so the image browser doesn't crash.

Right now both methods call `getImageService()` and immediately invoke a method on the result. When the service can't be obtained, `getImageService()` probably returns null, and that call throws. Both methods already have documented fallbacks. `queryImageFromCache` returns an empty string when the result is null or the image isn't cached, and callers test for emptiness. `getNearestImageSize` returns the requested size when the result is null or has a zero dimension. The natural fix is to reuse those fallbacks. I'll fetch the service into a local, return "" or the unchanged `size` if it's null, and otherwise proceed as before.

I'm not making `getImageService()` itself throw or return a stub, since other callers in the class may depend on its current behaviour; that still needs a look. Wrapping the calls in a try/catch would hide other failures too. Tests should stub the service lookup to null and assert that the first method returns "" and the second returns the input size, and that nothing changes when the service is present.